The migration tool misreads expression definitions in two ways. First, any token that merely begins with an operator character becomes an operator instead of a constant, so a negative number such as -5 is not kept as a constant in the migrated expression. The function names Delta, Sum and Rate, on the other hand, are wrongly emitted as constants. Second, when an expression is looked up by name, another entry whose name only begins with the wanted name can be picked up and override the right one. Migrated expressions should keep their constants and resolve names exactly.

Today the token loop in migrate splits each expression on spaces and backslashes. It treats any token starting with ".1.3" as a MIB. Any other token that does not start with *, +, - or / becomes a constant. That startsWith test is too loose. "-5" starts with "-" and so it becomes an operator. The function tokens Delta, Sum and Rate start with none of those characters, so they fall through to addConstant. The fix is to compare whole tokens. A token becomes an operator only if it equals one of the four symbols or one of the Delta, Sum and Rate names, which are probably constants already defined in the class. Everything else that is not an OID becomes a constant.

The lookup has the same kind of flaw. The loop that collects an entry's lines uses mibline.startsWith(ename), both to decide whether a single-line entry is relevant and to restart sb. Each match restarts sb and the last match wins. So when "cpu" is looked up, a later "cpuLoad" entry replaces the right one. I would rather define an entry start as the exact name followed by whitespace, a backslash or the end of the line. A regex with Pattern.quote(ename) keeps names that contain regex metacharacters literal. The (?s) flag plus the optional group lets the rest of the line be anything. Splitting the line on whitespace would miss the case of a name glued directly to a backslash, and the regex handles that. I compute the match once as isEntry and use it in both places.

Some edge cases need care. The existing null check on mibline comes after lastIndexOf is already called, so it does not protect anything. I leave that alone for now and simply place the new isEntry computation after the check. The "found" continuation logic stays as it is. Continuation lines that happen to begin with the name are still treated as entry starts, which is the same as before, just stricter about what counts as one.

Tests should cover several things. A negative constant must survive migration. Delta, Sum and Rate must never become constants. A lookup of "cpu" must ignore a "cpuLoad" entry whether it comes before or after. Names that contain dots must match only literally.